Several test classes each keep their own helper for waiting until the app's background work finishes and posts results back to the main thread. The copies differ in timeout and in how they advance time, and other tests borrow them from unrelated classes. The tests should share one consistent wait that lives in the common test base.

TripsListTest has a static waitUntil that sleeps in 10 ms steps and advances the main looper with idleFor, giving up after 20 seconds. SettingsTest has its own waitUntil with a 10 second limit that calls idle() instead. ReportsTest has await, which loops up to 500 times with 20 ms sleeps and idle(). FeedbackTest calls ReportsTest.await, and other test classes statically import waitUntil from TripsListTest or SettingsTest. All of them are really the same idea.

I'll put one protected static waitUntil in AppTestCase, every test's base class. It takes the TripsListTest approach of advancing the looper clock with idleFor, because idle() alone doesn't run main-thread work posted with a delay. It waits with LockSupport.parkNanos, which avoids handling InterruptedException, as the existing quiet loop there already does, and it throws AssertionError on timeout. Then I delete the three copies and their BooleanSupplier imports, move the ReportsTest and FeedbackTest callers to waitUntil, and drop the cross-class static imports. SettingsTest callers that relied on idle() still need a look to confirm the clock advance suits them.